Several classes, including the fragment navigation helper with its remove, add and show methods, run their null checks and one log-string concatenation through a helper class `l.z.d.l_2`. Its methods have single-letter names (`f`, `e`, `m`, `u`). A reader cannot tell what each call guarantees without opening that class, which makes reviewing and debugging these methods slower than it should be. These calls should go to the standard Kotlin runtime's own intrinsic checks instead, so their intent is clear at the call site. Runtime behaviour, including the names passed with each check, must stay the same.

In this navigator, `removeFragment`, `addFragment` and `showFragment` open with `l_2.f(...)` on each non-null parameter (manager, fragment and, where present, tag). Each call passes a name string from `StringDecoder` or `StringDecoderB`. After `beginTransaction()`, `removeFragment` and `showFragment` call `l_2.e(transaction, ...)`. The debug log in `removeFragment` builds its message with `l_2.m(prefix, fragment)`. By the way they are used, `f` is a parameter null check, `e` is a null check on a value a call returned, and `m` joins two values into a string. `u`, used in another class just before `throw null`, looks like the uninitialized-property failure. Before I rely on that reading I still need to open `l_2` and confirm it.

The need is readability. Every reader has to reverse-map those letters before trusting a method. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`, which say what they do. So I'll replace the import and every call one for one. The second argument, the decoded name, stays exactly as it is. I won't try to read or change those byte tables.

I could drop the checks, or use `Objects.requireNonNull` or plain `+` for the log message. `addFragment` and `showFragment` already build their messages with `+`, so that last option is tempting. I'm not taking any of them. The first two would change the exception type, the message or the null handling, and the point is to keep behaviour while making it legible. The intrinsics are the equivalents the call pattern itself points to. Keeping `stringPlus` in `removeFragment` also leaves its handling of a null fragment exactly as the library defines it, with no second guess on my part.

Edge cases come down to whether `l_2` really matches the intrinsics. If its `f` throws a different exception class than `checkNotNullParameter` does under our Kotlin version, callers that catch a specific type would notice. So I'll compare the two before swapping. Control flow after the checks, such as the `isAdded()` branches with `remove`, `commitAllowingStateLoss` and `show`, doesn't change.

The same swap is needed across the codebase, not only here. `BaseFragment`, `AppInfoProvider`, `PermissionGuideActivity`, `AnnotatedFieldNamer`, `SecurityCheckScene` and `EmbedWebFragment` use the same helper. `SecurityCheckScene` writes the class out fully qualified, so a plain import search won't find it. Several of those files still import `l.z.d.m_2` and other `l.*` classes, and those stay. Whether `l_2` can be deleted afterwards depends on whether anything still references it. That needs a project-wide search rather than an assumption.

Tests should fix behaviour at the boundary. Passing null for `manager`, `fragment` or `tag` to each public method should throw the same exception type it threw before the swap. With valid arguments, `removeFragment` on an added fragment should still remove it and commit, and `showFragment` should still show it. The debug message from `removeFragment` should contain the fragment's string form after the same prefix as today.